The "Planifica tu viaje" home section binds its three panels (top, middle, bottom) using item names that no longer fit the content model. The middle panel reads the top panel's item names (services, rectangle, parking, PMR, left/right box, big item) for its seven slots. The bottom panel puts its items into the wrong slots and feeds its layout the view model under a variable name the layout may no longer declare. Each panel should show the right item in each box and rectangle slot, appear only when it has content, and keep its layout spacing when the right little box is empty.

Right now the observer fills three panels. The top panel puts `rectangleItem` in `bigBox1Row` and `parkingBoxItem` and `pmrBoxItem` in the two little boxes. The middle panel checks seven fields to decide visibility: `listaServices`, `rectangleItem`, `parkingBoxItem`, `pmrBoxItem`, `boxItemLeft`, `boxItemRight` and `bigItem`. It then maps the first four to the four little-box rows and the last three to the semicircle big-box rows. The bottom panel checks `listaServices`, `boxItemLeft` and `boxItemRight`. It puts the first two in the little boxes and the third in the big box.

Six of the middle panel's seven field names are the same ones the top panel and the bottom panel use. That is the root of the confusion. The middle view's model is really a grid of four boxes and three rectangles, so I will read it as `box1` to `box4` and `rectangle1` to `rectangle3`. The bottom view is really two boxes plus one rectangle, so `listaServices` goes away there. `boxItemLeft` and `boxItemRight` become the two little boxes and `rectangleItem` becomes the big one. The model classes themselves still need a look to confirm they expose exactly these properties. I would rather rename the reads to match the model's shape than keep the old names and remap them by position. Keeping names like `listaServices` pointing at a generic box invites the same mix-up again.

I am also renaming the helpers to match what they bind. `setLittleBoxItem` becomes `bindBoxItem`, `setBigBoxItem` becomes `bindRectangleItem`, and `setSemicircleBigBoxItem` becomes `bindSemicircleRectangleItem`. They take a possibly null item and a slot binding, the same shape as before. The comment in the top panel already says each setter handles a null item itself, and I keep that behaviour. Wherever these helpers are defined, their names have to change too, along with any other caller.

The bottom panel's sub-header rule needs care. Before, the right little box showed `boxItemLeft`. Its sub-header went INVISIBLE when a services box existed but `boxItemLeft` was null. The intent is "left slot filled, right slot empty keeps its space". With the new mapping, the right slot shows `boxItemRight`. So the condition becomes `boxItemLeft != null && boxItemRight == null`, and the comment needs the same fix. It stays INVISIBLE rather than GONE, so the row alignment holds.

On `pvBottom`, the binding assignment moves from `viewModel` to `aenaMarketService`, still pointing at `fragment.viewModel`. That only works if the bottom panel's layout declares a variable with that name. The layout probably needs the matching change, and any expressions in it that used the old variable need updating. `mOnClickListener` stays as it is. The middle panel's `showFull` handling of title, subtitle and separators is untouched.

Tests should pin down several cases. Each panel hides when all of its items are null. The middle panel shows when any single one of the seven is set, including only `rectangle3`. Each middle item lands in its intended row: boxes in the little rows in order, rectangles in the semicircle rows in order. In the bottom panel, a left box with no right box leaves the right sub-header INVISIBLE. When both boxes are present, the sub-header is not touched. A rectangle alone still shows the panel.